In JoinFamilyActivity, the family-list loader takes parameters named etJoinfamilySearch and valueOf. These names say nothing about what the values are, and one reads like a Java method. Rename them so the signature says what the caller passes, with no change in behaviour.

Right now loadFamilies posts to /api/family/list with user_id taken from the stored login, keywords, page, and a fixed limit of "20". The keywords and page values arrive as etJoinfamilySearch and valueOf. Those names probably echo the expressions at the call site, a search field and a String.valueOf call, and they don't describe the data. valueOf is the worse one, because it shadows nothing but reads like a method call inside the params chain. I'm renaming them to keywords and requestPage. keywords matches the server field. requestPage follows the name I'm using for the page parameter in TransactionActivity's loadLog.

This is a pure rename inside one private method. The request fields, the limit, and the unchecked dereference of the login info all stay exactly as they are. Callers pass arguments by position, so they need no edits, though I'll check that nothing else uses the old names. For tests, the point to pin down is that a call still sends identical keywords, page and limit values. There are no new edge cases to cover.